The dictionary interactor needs the online dictionary repository for its lookups: regions, cities, onboarding screens by alias, lottery packs and active QR banners. Today the repository is an internal wrapper around the dictionary API that exposes nothing, so the interactor has nothing to call. Each lookup should be available from the repository as a single result, so the interactor can map it and apply its schedulers.

Right now `OnlineDictionaryRepository` is an `internal` class that only holds a `DictionaryApi`, and its doc comment says it has no methods of its own. `DictionaryInteractor.loadActiveItems()` already calls `onlineDictionaryRepository.loadActiveItems()` and then maps and applies schedulers, so the repository has to offer that call and the others the interactor probably uses. The API calls seem to return streams. `firstOrError()` is what I'll apply to `getBingoArchive`, `getPressNews`, `getOnboarding`, `getLotteryPacks` and `getQrBanners`, which turns each into a `Single` that fails if the stream ends empty. I'll make the class public, since the interactor that uses it probably lives outside that visibility. Onboarding takes an `Alias` and passes its `apiName` through. Lottery packs take the raw alias string.

On the interactor side, `QrBannerMapper` can't be handed to `map` directly. I'll call `QrBannerMapper.instance(it)!!`, which throws if the mapper gives back null. I'll also refresh the DaData repository's doc comment the same way. A test should check that each repository method forwards to the matching API call with the right argument, including `alias.apiName`, that it emits the first value, and that an empty stream turns into an error.